The settings screen, like the app's other activities, obtains colour TypedArrays (the dark colour list, the colour list and the title colour list) and never releases them. Android expects each TypedArray to be recycled once its values have been read. Otherwise the arrays are not returned to the pool and lint warns. The screen should release every array it obtains once it has finished reading colours from it.

In SettingsActivity, onCreate obtains colorListDark to tint the status and navigation bars before the theme is chosen. Later it reads colorList to colour view3 and view4 next to the text and background summaries. Each of the two colour-picker dialogs also builds an item list from colorList and titleColorList. None of these arrays is recycled. I want to call recycle() right after the last read of each array. For colorListDark that is after the window-flag block. For colorList in onCreate it is after the two setBackgroundColor calls. In each dialog it is after the loop that fills itemList and before the CustomAdapter is created.

The risk is reading from an array after it has been recycled. That would throw, so I need to confirm the adapter and any later click handlers do not touch colorList or titleColorList. The items should already hold copied values, but that still needs a look. The same pattern belongs in FullscreenActivity, HelpActivity, InfoActivity and MainActivity. To test this, I would open both dialogs several times and pick colours without a crash, and check that lint no longer reports a missing recycle.